The import block in this service class is out of order. The LambdaQueryChainWrapper import sits between the IService and ServiceImpl imports instead of in its alphabetical place, and the project, java and javax import groups run together with no separating lines. The imports should follow the project's usual ordering and grouping, so the file passes the formatting conventions and later changes don't carry unrelated import churn.

At the moment the extension package imports go Page, then IService, then LambdaQueryChainWrapper, then ServiceImpl. That breaks lexical order: conditions.query comes before plugins.pagination and service. The com.garneno imports also run straight into java.util, java.util.function and java.util.stream, and those run straight into javax.annotation.Resource and the org.apache and org.springframework imports with no blank lines. This probably came from hand-adding the chain wrapper import next to the service imports. I'll move LambdaQueryChainWrapper so it sits directly after Wrappers and before Page. I'll also put blank lines before the java group, before javax and before the org group. That matches what the IDE's import layout produces, and it means re-running the formatter won't reorder the imports again.

This is only about ordering and whitespace, so no import gets dropped or added and no behaviour changes. The only risk is accidentally removing an import that is still used, such as LambdaQueryChainWrapper. A compile of the class is enough to confirm this, and no new test is needed. The other files that change alongside this one probably need the same layout check, so the convention stays consistent across the module.